When a non-weighted product with a quantity above one is printed, each of its label copies shows the line's total amount instead of the price of a single item. Each copy should show the per-unit amount so the labels are correct.

In the products loop, non-weighted items get one label copy per unit. The count is the quantity's int value, with a minimum of 1. Each copy is passed product.getAmount(), which is probably the line total, so three units of something priced at 5 print three labels that each say 15. Weighted items always get one copy with the quantity attached, so their total amount is already right.

I'll pass NumberUtil2.divide(amount, qty) only when copies is greater than 1 and the amount is non-null. Otherwise the raw amount goes through unchanged, which covers single items, weighted items and null amounts. Dividing only when copies > 1 means qty is at least 2 there, so there is no divide-by-zero. A fractional qty on a non-weighted item would truncate the copy count but divide by the full qty, which is an odd case. I still need to confirm how NumberUtil2.divide rounds. The items branch below is a separate path and needs its own look. A test should pin down per-unit amounts for qty 3, unchanged amounts for qty 1 and for weighted items, and a null amount passing through.